The Keycloak login view model still builds against the old `app.resource.Resource` API and the old preferences accessor. Those have moved to a separate `resource` module, where `Resource` exposes `error` and `data` properties, and `isTestServer` is now a property. The view model needs to compile and behave as before on the new types. Token exchange should also require a non-null auth code, in line with the interactor, which no longer accepts null.

Right now `KeycloakViewModelImpl` imports `app.resource.Resource` and reads results through `errorOrNull()` and `getOrNull()`. It also calls `preferences.isTestServer()` as a function, and its `getToken(authCode: String?)` is an expression body that returns whatever `observeOnce` returns. The interactor now imports `resource.Resource`, reads `loginResult.error`, and declares `getToken(keycloakDeviceCode: String)`. So this class breaks in four places: the import, the accessor names, the `isTestServer()` call, and the nullable argument. I am switching the import and replacing the accessors with `error` and `data`. In `onTokenResult` the logic stays the same: if an error is present it goes to `errorHandler` and `tokenData` is left untouched, otherwise `updateTokenValue` gets the data, which may be null. In `onFacebookLoginResult` the safe calls remain, so a null resource still yields null.

I am making `getToken` take a non-null `String` and giving it a block body, so it returns `Unit` and no longer leaks the `observeOnce` result type. The interface declaration probably has to change to match, and `KeycloakFragment`'s `onCode` callback must pass a non-null code. The interactor's login type has become `Resource<FacebookLoginResponseDto>`. This class still uses a nullable type parameter, so I need to check that the `map` in `login` still compiles. A test should pin down both cases: an error result reaches `errorHandler` and leaves `tokenData` unchanged, and a success with null data sets `tokenData` to null.